The Moon subscription screen's back handling and view-model wiring are written against types whose meaning is unclear. The back-press callback field is declared as one type, but the dismiss path reads it as another. The dispatcher is held as a third. The view-model store and extras producers are built from a class that is now the container's view-model provider interface. The screen should use the standard AndroidX back-press callback and dispatcher types, like the other fragments, and a producer that yields the lazy owner. Dismissing must still disable back handling before navigating back, so the screen can compile and be reasoned about.

Today the fragment stores its back callback in a public field typed `mo1`. In `dismissWithResult` it reads that same field into a local typed `Nu1` and calls `setEnabled(false)` on it. In `onViewCreated` it holds the activity's dispatcher as `Vu1`. None of these names says what the object is, and the field and the local disagree on the callback's type. The helper `NM2.g` now adds an enabled AndroidX `OnBackPressedCallback` to an `OnBackPressedDispatcher`, binds it to a lifecycle owner when one is given, and returns it. So the natural types here are `OnBackPressedCallback` for the field and the local, and `OnBackPressedDispatcher` for what `requireActivity().getOnBackPressedDispatcher()` returns. The onboarding and widget configuration fragments need the same dispatcher retyping.

The constructor has a second problem. It builds the `LazyState` for `ClickTarget` with `new ViewModelSource(ownerLazy, 10)` as the store producer and `new ViewModelSource(ownerLazy, 11)` as the extras producer. `ViewModelSource` is becoming the interface for a screen's view-model provider, as the container hands it over, so it can no longer be constructed with an owner lazy and a kind. What the `LazyState` needs in those two slots is a small function-like producer that returns the value of the shared owner lazy. I want a class named for that role, `OwnerLazyProducer`, taking the same `ownerLazy` and the same kinds 10 and 11, so the store and extras still come from the single owner lazy created with `LazyThreadSafetyMode.NONE`. I considered using `ViewModelFactory` here, since it now also acts as a `Function0` over an owner. But it is a factory for view models, and a dedicated producer name says more plainly what these arguments are.

The null handling has to stay exactly as it is. `backPressedCallback` is null until `onViewCreated` assigns it. `dismissWithResult` posts the fragment result through `getParentFragmentManager()` first, then disables the callback only if it is non-null, and only then navigates back. Disabling before the pop stays important: otherwise this fragment's own handler could intercept the back navigation it triggers. The callback remains scoped to the view lifecycle owner, so it is removed with the view.

Beyond this file, the imports of `mo1`, `Nu1`, `Vu1` and the old `ViewModelSource` usage go away. The call sites in the onboarding and widget configuration fragments move to `OnBackPressedDispatcher` in the same way. I still need to check any other place that constructed `ViewModelSource` with a kind, since that constructor no longer exists.

A test should cover three cases. Calling `dismissWithResult` before the view exists posts the result and navigates without throwing. After `onViewCreated`, `dismissWithResult` leaves `backPressedCallback` disabled. And `getViewModel()` still resolves a `ClickTarget` through the owner-backed store and extras producers.